When a vehicle is chosen from the dashboard, the tracking screen fetches its latest position from the fleet server on the main thread. While the request runs, the screen freezes. If the request or the reply fails, nothing is shown because the error is silently swallowed. The position request should not block the UI. The vehicle details and map should appear once the reply arrives. Any failure, including an unreachable server, should be reported to the user and not ignored.

Right now, when `Conexion(contexto)` is true, this block builds the alternating name/value `parametros` list and calls `Post2.conectaPost` to the regposmovil.php endpoint directly, all on the UI thread. It then reads the `posicion` object and fills `eco`, `placa`, the date, speed and state fields, stores `llat`/`llon`, and calls `setUpMap`. Any failure ends in empty catch blocks for `JSONException` and `Exception`. A slow or dead server therefore freezes the screen, and the user is left with blank fields and no explanation.

I'll move only the network call into an AsyncTask's `doInBackground`, so every view update stays in `onPostExecute` on the main thread. The background step can't throw a checked exception across threads, so it returns either the JSONObject or the caught Exception as an Object. The post step rethrows the Exception into the existing try, which keeps the parsing and view code nearly as it is. Both catch branches then call `notificar` with the error. `parametros` has to become final so the anonymous class can capture it. I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so this request doesn't queue behind other tasks on the serial executor. The no-connection branch stays as it is.

The tests need a matching change. `SeguimientoTest` can no longer assert the request right after opening `Principal`. It should wait until the `econ` text is filled, then check the recorded request. It should also assert, using the test base's proxy selector, that regposmovil.php was never requested from the main looper. An unreachable-server case should show the error notification instead of silently doing nothing.